The new-coop screen handles a successful submit in two places that do almost the same thing: close the screen, return OK, and tell other screens a coop was added. One of them skips the toast. Success should follow one path so the user always sees the same feedback.

In BuildHouseActivity the submit callback overrides two success variants. The message-carrying one sends the "buildhenhouse" broadcast, clears havaSubmit, logs and calls finish(). The one that takes a ResponseInfo<String> does the same steps in a different order: setResult(RESULT_OK), clear havaSubmit, broadcast, log, finish. Per its own comment, the only difference is that it shows no toast. Keeping two copies invites drift, and which message the user sees depends on which hook happens to fire. I'm dropping the raw-response override and its now-unused ResponseInfo import, rather than folding one into the other. EditHouseActivity gets the same trim.

I still need to check the callback base class. If it can still invoke the raw variant, its default must not leave the screen stuck open with havaSubmit still set. Probably that hook is being phased out of this callback type altogether. A test should confirm one successful create does four things exactly once: returns RESULT_OK, sends "buildhenhouse", resets havaSubmit, and finishes.